The shared test base records each media source the shadow player opens only as a flattened string. That makes precise assertions awkward. Tests also have no common way to spell the stub server's URL for a file in stubs/media. Tests need to compare opened media exactly and to refer to stub media by file name.

Today `knowAllMedia` installs a `ShadowMediaPlayer` media-info provider that appends `source.toString()` to `openedMedia`, a list of strings. A test that wants to check which clip started playing has to guess at whatever `toString` produces for a `DataSource`. That is fragile. I'd rather keep the `DataSource` itself, so a test can compare against `DataSource.toDataSource(url)` with `equals`, which is how the grid test checks that tapping a cell opens clip2. Any existing test that reads `openedMedia` as strings probably needs a look once the element type changes.

The second need is addresses for stub files. The feed JSON served by the stub server points at files under /media, and several new tests build `VideoFeed` entries or compare URLs against it. A static helper that returns `SERVER.url() + "/media/" + name` keeps them all consistent, and it can be static because `SERVER` is. Tests should pin the exact clip URL opened first and the image and file URLs the grid parses.